Tests that poll with waitFor crash instead of waiting when the condition can't be evaluated yet, for example when a list or view hasn't been created or its adapter isn't set. Such conditions should simply count as "not yet true" until the timeout.

Right now waitFor in AppTest calls cond.getAsBoolean() directly in its loop. It keeps looping until the condition holds, and the assertion fails after the deadline of 10000 ms. If the condition throws, the exception escapes on the first poll. That happens with a NullPointerException from list(a).getAdapter().getCount() before the adapter is attached, or with a lookup of a view that isn't inflated yet. The test then fails for a reason unrelated to what it asserts. I'll route each check through a small helper that catches RuntimeException and treats it as false, so the loop keeps pumping the looper and sleeping until the state settles or the timeout fires.

I'm catching only RuntimeException, not Throwable, so assertion errors raised inside a condition still surface right away. The catch does hide a genuine bug in the condition until the timeout reports "timed out", which is an acceptable trade-off for polling. OrderManagerActivityTest also gets an explicit null check on the adapter, so its intent is clear whether or not the helper swallows the exception. A good test calls waitFor with a condition that throws on early polls and later returns true, and expects it to pass.